The project update screen still uses leftover field names that do not match what they hold. The product choices are stored in fields named after "fruit", which looks copied from a sample. The flag that decides which date field a picked date goes to is just called `od`. Readers cannot tell what these mean without tracing their use. The same names appear in the project add screen. Both screens should use names that describe the data, and behaviour must stay exactly the same.

In this activity, the product option labels ("产品1" to "产品3") and their selection state sit in `arrayFruit` and `arrayFruitSelected`. A boolean `od` is set to true when the order-date view is tapped and to false when `tvDate` is tapped. Each tap also opens the date picker. Then `onDateSet` reads `od`: on true it writes the formatted date into `tvOrderDate`, otherwise into the other view. The only hint at what `od` means is the Chinese comment beside it. The fruit names are misleading, since the arrays hold products.

This is a pure rename. I will call the arrays `arrayProduct` and `arrayProductSelected`, and the flag `isOrderDate`. An is-prefixed boolean reads naturally in `if (isOrderDate)` and makes the comment largely redundant. I prefer this over replacing the flag with something like passing a target view through the picker callback. That would change control flow in `onDateSet`, which overrides `DateTimeBaseActivity`, and it is more than the task asks for. Initial values, the array contents and the date formatting with `df` all stay as they are.

Every reference has to move together. That means the two click listeners, `onDateSet`, and any use of the array names further down in this file, which probably includes a multi-choice dialog I still need to check. The add activity gets the same renames so the two screens stay consistent. The search activity's `flag` can become `isMain` to match its intent extra. No test should see a difference: after a rename the build must still compile, and picking each date must still fill the correct text view.